The course dashboard view model still points at analytics and tricks APIs that have since been renamed in the shared modules, so it no longer builds with the rest of the app. This covers the partner insight screen event, the parameter helpers on events, the LiveData helper that fills screen data from results, and the tricks view model that owns the workout unlocked result. Please move this view model onto the current APIs so the project compiles again. Tracked events, their parameters and the navigation to the workout unlocked screen must behave exactly as they do today.

Right now `CourseDashboardViewModel` builds `screenData` with the infix `mediate results` on a `MediatorLiveData<CourseDashboardViewData>`. Its `navigationEvents` carry `TricksViewModel.WorkoutUnlockedResult`. For a unit tap it sends a screen view made from `InsightEvents.partnerInsight.withParams(...)`, and it logs the contact-us tap with `AppEvents.contactUsTapped.withParam(ViewSourceParam(), "dashboard_navigation_bar")`. Every one of those names has been renamed in the shared code, so the file fails to compile. This is a rename problem, not a logic bug.

The renames line up one for one. The tricks list view model is now `TrickListViewModel`, and it still has a nested `WorkoutUnlockedResult` built from a dog id and a source. The LiveData extension I need is `withSuccessSource`, imported from the same extension-function package. Parameter helpers on analytics events are now `withValue` for a single key and value. The partner insight screen event is now built as `ScreenEvent(AnalyticsEvents.partnerInsight)`, and it takes its parameters through `withParameters`. I could add type aliases or deprecated shims under the old names, but that would keep two vocabularies alive. Sibling view models such as `CourseOverviewViewModel` are moving straight to the new calls, so I update the call sites here the same way. The KDoc reference to the unlocked result also needs to point at the new class so the docs still link.

The values must not change. `trackUnitTapped` should still send the campaign from `AutoLoginSourceMapper.toLowerName(AutoLoginSource.EMBARK)` and the unit id under `SectionIdKey`, and it should still go through `trackScreenView`. The contact-us event keeps the fixed `dashboard_navigation_bar` source. `triggerWorkoutUnlockIfNeeded` keeps its guard on `shouldShowWorkoutUnlockedInteractor.execute()` and its `ifBlank { "courses_tab" }` fallback, which also covers a stored source that is only whitespace. I only swap the result type it sets on `navigationEvents`.

One point needs a look. The old `mediate` and the new `withSuccessSource` may not forward the same things. The class comment says screen data and errors both come from `results`, and errors are derived separately through `toEvent`. The new name suggests only successful values reach `screenData`, which probably matches what `mediate` did. I should still check the helper to confirm that loading and error states are not forwarded into the view data. I also need to confirm that wrapping `AnalyticsEvents.partnerInsight` in `ScreenEvent` produces the same event name the old `InsightEvents.partnerInsight` did, so dashboards downstream keep matching.

Other files are moving with this. The overview view model switches to `withValue` and property-style event accessors. The workout session interactor moves to `TrickRepository` and the relocated `TrickItem`. The rendatia card interactor and the start-course dialog pick up renamed repository and builder APIs. Any other remaining users of the old names in the project will probably need the same treatment before it builds.

Tests should pin down four behaviors. When the interactor says the screen should show, `navigationEvents` emits a `TrickListViewModel.WorkoutUnlockedResult` with the current dog id. Its source is `courses_tab` when the stored value is empty or blank, and the stored value otherwise. `trackUnitTapped` records a partner insight screen view carrying the EMBARK campaign and the given section id. The contact-us tap logs with the `dashboard_navigation_bar` view source. Finally, a successful load fills `screenData`, and a failed one reaches `errors` without changing `screenData`.